The numeral helper's entry point is named `localize`, which suggests full locale-aware number formatting. In fact, callers use it to turn already-formatted digit strings and integers into the current script's digits. Examples are the cycle-day headline, calendar day cells, Hijri and Jalali year titles, chart axis and footer labels, and checklist section counts. The helper should have a name that says it only converts digits, with every caller updated. Rendered output must stay the same, and new shared code should be able to use the clearer name.

In this calendar file, `NumeralLocalizer.localize` is called in four places, each with `Locales.languageTag`. The cycle-day headline passes `String.valueOf(day)` before placing it over the `\ue000` placeholder. A day cell passes `String.valueOf(cell.dayNumber)`. The Hijri and Jalali branches of the month title pass `view.year` as an `Integer`. So the helper takes both a string and a number, and I have to rename both forms together. Elsewhere, chart labels pass a `Locale.ROOT`-formatted string or raw ints with a null tag, and the screening section counts pass a string with a null tag.

I'm choosing a plain rename over wrapping `localize` or keeping it as an alias. Two names for the same operation would keep the ambiguity I'm trying to remove. Calling it `localizeDigits` tells readers it does not round, group or reformat; callers such as the chart labels do that step themselves first. A new shared helper that formats step counts will call the new name with `ConfigHolder.locale`, so the rename has to land first or together with it.

Nothing about the arguments changes. The same values and the same tag, or null, are passed, so every label should render exactly as before. I still need to search the whole project for any remaining `localize` callers, since other files change too. A test should pin down that a day number, a year and a chart tick render with the same digits as before for a non-Latin-digit language. It should also confirm that a null tag behaves the same way it did.